MediaFragment attaches an offset listener to the activity's AppBarLayout and a layout-change listener to the activity's multi-select view, but it never detaches them. These views belong to the activity, so they outlive the fragment's views. Once the fragment's view is torn down, the stale listeners keep firing. They try to move a fast scroller that no longer belongs to a live view, and they keep the old fragment reachable, so it is leaked. Each time the view is rebuilt, another pair of listeners piles up. The listeners should only be active while the fragment's view exists.

In setup, the fragment gets the activity's app bar and, if it is an AppBarLayout, also looks up activity_main_multi_select_view. It registers two anonymous lambdas, neither of which is kept anywhere. The offset listener checks the multi-select view's visibility, records the offset and shifts the fast scroller's bottom margin via setFastScrollerBottomMargin. The layout-change listener on the multi-select view pushes the margin to -defaultBottomMargin. Both lambdas capture the fragment and read fastScroller. Both are added to views the activity owns, so they are never dropped and every new view stacks another pair. The root cause is that no reference is kept, so nothing can ever call removeOnOffsetChangedListener or removeOnLayoutChangeListener.

The fix is to store each listener in a field along with the exact view it was added to, then remove them in the teardown method that already calls adapter.release() and TaskUtils.cancel(fetchTask). I keep the view reference rather than looking the views up again at teardown. A fresh findViewById could return null or a different instance, and then the removal would silently do nothing. I could make the fragment itself implement the listener interfaces, but it already implements MultiSelectListener. Storing lambdas keeps the current shape of the code and keeps the intent local.

Edge cases matter here. If the app bar is not an AppBarLayout, nothing is registered, so teardown has to null-check. The same goes for a missing multi-select view. I null out the tracked views after removal so a second teardown call is harmless. I still need to check that this teardown method pairs with the method that registers the listeners, probably onViewCreated and onDestroyView, so that every add is matched by exactly one remove. A test should recreate the fragment's view several times, fire an app bar offset change and a relayout of the multi-select view, and confirm that only the current view's fast scroller margin changes and the old fragment is not retained.